When a request in ApiClient fails with an I/O error, the HTTP connection it opened is left open. Repeated network failures can leave sockets lingering. Failed requests should release their connection and still report the failure code (index 5) as they do today.

Both request methods build a `ListItem` response. On an `IOException` they set `response.index` to 5 and then run a `finally` block that cleans up: it zeroes the PIN arrays in the first method and closes `in` in the second. Neither method calls `disconnect()` on the `HttpURLConnection` on that path. In the first method the cause is structural: `connection` is declared inside the `try`, so the `catch` cannot reach it. I'll declare it as null before the `try` and assign it there. Then the `catch` can disconnect, guarded by a null check, because `openConnection` itself may be what threw.

I'm disconnecting in the `catch` rather than in `finally` to keep the success path unchanged. I haven't checked how that path consumes or releases the connection. In the second method `connection` is already reachable from its `catch`, so I'll disconnect there too. I still need to confirm it is always assigned before anything in that `try` can throw, and add a null guard if it isn't. A test should force an `IOException`, both when opening and when streaming. It should check that `disconnect` is called, that index 5 is returned, and that the PIN arrays are still zeroed.